On the post detail screen, pulling to refresh, or deleting a comment, reloads the comments for whatever page the list last reached instead of starting again from the first page. The list can end up out of step with the post and with the comment count. The screen can also crash when the post's deletion message is missing. A post opened by its ID may also fire a like-data request before the post is known. A refresh and a comment deletion should always show comments from page 1, and these paths should not crash.

Right now onRefresh calls loadDynamicDetail, loadCommentData(false) and loadLikeData, but it never touches currentPage. Paging down for more comments advances currentPage, so a later pull fetches that page rather than the first one, and the comments in the older code say exactly this. The delete-comment success handler works the same way: it decrements comments_count locally and then refetches currentPage. In both places I want the list rebuilt from the start, so I'll set currentPage = 1 right before each loadCommentData(false). That is simpler than keeping the page and removing the row locally. The refetch already exists in both places; it just has the wrong page.

The deleted-post check calls isDynamicDelete.equals("该动态已删除"). isDynamicDelete is only assigned from a server message, so before any response, or when the message is absent, it is probably null and this call throws. Flipping the comparison to "该动态已删除".equals(isDynamicDelete) makes a null fall through as "not deleted". I'll use that form both in onRefresh and where the message is handled.

In the else branch of onRefresh, groupDynamicInfo is null, because the screen was opened by TARGET_ID. loadLikeData there probably relies on the post being loaded, so I'll guard it with a null check. Since loadDynamicDetail is probably asynchronous, the check will usually still see null, and likes then come in through whatever path runs after the detail loads. That path still needs a look.

A test should pin down three things. After paging forward, a pull or a comment deletion must request page 1. A refresh with a null message must not throw. A refresh without a post must not call loadLikeData.